The config class that manages the API url lists has confusing names. The method that sets bit 0 of the flags is called setEnabled, and there is a matching isEnabled and getEnabledFlag. All three are really about whether the https url lists are in use, yet their names don't say so. The same holds for the "c" request parameter. rotateUrls has a misspelled parameter ("faild") and a meaningless local name, and the clear-bit mask is a magic hex literal. I want these read clearly for what they do, with no change in behaviour, so the retry and domain-switching code is easier to maintain.

Right now ApiConfig keeps a flags int, and bit 0 decides whether getDefaultUrls returns httpsList or httpList. applyConfig reads httpsKey from the JSON and passes it to setEnabled. isEnabled tests (flags & 1) > 0, and getEnabledFlag turns that into "1" or "0". The comment above the setter already says bit 0 selects the https url lists, so the generic "Enabled" name hides the one thing the bit means. The clear branch uses flags & 0xfffffffe. On a 32-bit int that is the same as masking off bit 0, but a reader has to stop and count the digits.

I'll rename the trio to setHttpsEnabled, isHttpsEnabled and getHttpsEnabledFlag, and write the mask as ~1. ~1 and 0xfffffffe are the same int value in Java, so the set and clear behaviour doesn't change. I could have added a named constant for the bit instead. That would still leave the "Enabled" naming problem, and with only one bit in use the constant adds little, so renaming the methods covers it. In rotateUrls I'll fix faildCount to failedCount and rename llist to failedUrls. That is what it collects: the first failedCount urls, which are then removed and re-appended to the end of the list. The readLine loop variable json becomes line, because it holds one line, not the full JSON.

Since these are public methods, callers have to follow. DomainRetryRequest puts getEnabledFlag into the "c" param, so it needs to call getHttpsEnabledFlag. While I'm there I'll tidy its local names (key1 becomes configType) and use imported names for HttpException and CalravikApiClient in place of the fully qualified ones. Anything else that calls isEnabled, setEnabled or getEnabledFlag still needs a project-wide search. Any reflection or string-based lookup of those names would need a look too. rotateUrls keeps its existing behaviour, including calling urls.get(i) for each index below failedCount, so a count larger than the list still throws as before. Because it uses removeAll, duplicate urls are still all removed before being re-added.

A test should check that setHttpsEnabled(true) and then setHttpsEnabled(false) leave the other flag bits untouched. It should also check that getHttpsEnabledFlag returns "1" or "0" to match, and that getDefaultUrls switches lists. A second case should check that rotateUrls(2, type) moves the first two urls of that type's list to its end in order.